Two playlist loaders each keep their own private copy of the helpers that pull a captured value out of a playlist tag line and turn a relative URI into an absolute one. The copies can drift apart. Both loaders should share a single implementation alongside the existing HLS playlist patterns.

Both classes named i_rmp9z_2 parse playlists line by line. Each reads tag values through its own private match(Pattern, line, fallback), which returns the first capture group or the fallback. Each resolves segment, key and variant URIs (the second also map URIs) through its own private resolve(finalUrl, uri), built on java.net.URL. The patterns already live in PlaylistPatterns, so that class is the natural home for these two helpers. I'll make them public static there: match keeps the same find-then-group(1) behaviour, and resolve builds new URL(new URL(base), uri) and declares IOException.

Moving the helpers into a new utility class would split the playlist-parsing logic without any benefit. Both callers must switch to the qualified calls and drop their now-unused imports of URL, Matcher and Pattern. A test should confirm that a null fallback is returned when a line doesn't match. It should also check that both relative and absolute URIs resolve against the base. A malformed base should still surface as an IOException.